The countdown tip in CreateNewRecordActivity passes the bare number 33 as the span flag for its style and size spans. Nobody can tell which span behaviour is meant without looking it up. Spell the flag out by name so the intent is clear, and leave the rendered text exactly as it is.

The method builds a SpannableString from the countdown text and puts a StyleSpan and a RelativeSizeSpan on characters 3 to 4, both with flag 33. The comment says only index 3, the first digit after the three-character prefix, is styled. In android.text.Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so using that constant changes nothing at runtime and makes the meaning obvious. It also fits how the text is used: it is set once with setText and never edited, so there is no reason to let the span grow at either edge. Writing the constant needs an import of android.text.Spanned. Other classes use the same numeric habit. The remaining-time page is one example, where the old comment wrongly called 34 inclusive-inclusive when it is exclusive-inclusive, so those get the same treatment.

The span bounds stay the same, and so does the case where the seconds value has more than one digit. That case only styles the first digit and probably deserves a separate look. A test should check that both spans start at 3, end at 4, and report flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which proves the behaviour did not move.